The draft search list binding is hard to use correctly. Its field names (constraintLayout, txtNoRecordFound, btnSelectDraft, recyclerview, infoText) don't say what each view does on the draft screen. Its superclass call also passes its arguments in a different order from the one the other bindings now use. I want names that match each view's role, such as the draft list and the delete-all text, and a superclass call that agrees with its siblings. Swapped views should not compile silently.

Right now SearchListBinding2 stores six views under generic names and calls super(0, root, component). The sibling bindings I'm touching, such as SearchChipsBinding, now call super(bindingComponent, root, 0). So this class probably needs the same order to match the base constructor: component first, root second, the local field count last. The cause of the confusion is naming. txtNoRecordFound and infoText are both AppCompatTextView, and the name doesn't tell a reader which text is which. I rename the fields and parameters together to rootLayout, deleteAllText, selectDraftButton, draftList and emptyText, keeping searchView. I leave each constructor parameter's position and type exactly as they are. The doc comment warns callers to follow the parameter list rather than the field order, so reordering the parameters would quietly break every concrete subclass that passes views by position. Apart from the superclass call, only the names change.

The risk is the two same-typed text views. If the mapping is wrong, the code still compiles but binds the wrong view. So the old txtNoRecordFound slot must become deleteAllText, and infoText must become emptyText. Every reader of the old field names needs updating, probably the generated subclass and any fragment or activity code, and I still need to find them. A test should build the binding with distinct views and check that each field holds the view passed in its slot, especially the two texts, and that getRoot() returns root.